The message-feedback presenter still depends on the SongDataMgr2 data manager, while the other presenters and managers are moving to SongDataMgr. It should use the same shared data manager as the rest of the app, so requests and listeners go through one consistent path.

Today MessageFeedbackPresenter imports com.obtalin.manager.SongDataMgr2 and declares its public dataManager field with that type. The same migration touches GiftRankPresenter, RoomBlackListPresenter, RedEnvelopesPresenter, KtvRoomEditPresenter, IMFriendsManager and SimpleInputController, so this presenter has to follow, or it either stops compiling or is left on a separate manager. I only need to change the import and the field type. The places where the field is assigned and the listener is registered probably call getInstance and registerListener, and those names seem to exist on SongDataMgr too, since other files call them.

I still need to check the rest of this file. Other files in the migration also switch from ResponseError's errorMsg/errorCode, and from msg, to message and code. If this presenter's onError reads those fields, it has to change as well. A test should confirm that a feedback submission goes through SongDataMgr and that its success and error callbacks still reach the activity.